The shop section has no screens for a buyer's orders. When someone opens their orders, one order's detail, or a parcel's shipping track, the base activity has nothing to show for that data. It falls through to the generic list or other layouts, which cannot present it. We need dedicated pages for the order list of a given state, for an order's detail with its action buttons, and for logistics with a tab for each parcel. Without them, buyers cannot follow what they bought.

Right now the base activity's setup picks a page body from the intent. It checks a chain of extras, ending with the coupon list, and then switches on actionItem.actionType with the LIST branch and others after it. Nothing in that chain knows about order data. An intent carrying a serialized order list, order detail or logistics record would land in whichever actionType branch matches. Those branches build views like CListView that expect different payloads.

I'm adding three branches keyed on the extras "Order", "OrderDetailInfo" and "LogisticInfo". They go right after the coupon check and before the actionType switch, like the existing extra checks, so a payload-specific extra wins over the generic type. Each branch builds its new view, adds it with fill(), and passes the deserialized info. The order list also needs the "hintStr" extra for the header and actionItem.actionParam. The list view keeps that param so it can reload itself when the user comes back from a detail page. I could add new action types instead, but the extras already say what the data is, and this matches how the coupon list is handled.

Order matters. If an intent has more than one of these extras, the first check wins. The senders probably set only one, but that needs a look. A missing "hintStr" comes back as null to the header call. This file needs the new views and the MyOrderInfo, OrderDetailInfo and LogisticInfo types imported, and whatever launches these screens must put the right extra in. A test should start the activity once with each extra and check that the matching view is the container's child. It should also confirm that an intent with none of them still reaches the LIST branch.